In the task event panel, replacing one of the combo box models through its setter has no visible effect. This applies to the models for medien pool, auftragsgruppe, auftrag, drive, interface and label. The setter stores the new model in the field, but the combo box keeps showing the old entries. Callers that swap in a freshly filled model expect the dropdown to list the new values right away.

Each of these setters, such as setTaskMedienPoolCBModel, setTaskAuftragCBModel and setDriveCBModel, only assigns the model field. The matching combo box is reached through a getter like getTaskMedienPoolCB or getTaskDriveCB. It is probably created lazily and given the field's model once, at creation time. After that, replacing the field leaves the combo box bound to the old model instance, so the panel and its field disagree. I want every setter to push the new model into its combo box by calling setModel with the model getter's value, right after the assignment. Reading through the getter, not the raw parameter, keeps one path to the model. It also matters if the getter builds a default when null is passed, which I should check. Refreshing the combo box at each use site would scatter the fix and is easy to forget. Rebuilding the components would be heavier than needed.

Calling the combo box getter inside the setter may create the combo box early. That seems acceptable, since the lazy getter would set up the same model anyway, but the order of construction needs a look. setModel also resets the selection and fires change events, so listeners on these boxes may react. A test should set a new model through each of the six setters and assert that the matching combo box's getModel returns that same instance.